List rows that Android recycles sometimes keep the look of the row they were before. In the icon list, a row with an icon and an arrow can come back with both hidden and with the previous row's background colour. The spinner has the same problem with its icon and background. Each row should show only its own state, however it was reused. Separately, an event field on the create-event screen can be taken off the screen and put back. Typing into it afterwards must report the new text to its listener exactly once, or the event gets wrong or duplicated updates.

In IconListAdapter.getView, a recycled convertView is reused as is. Some properties are then set in only one direction. When iconRes is not -1 the drawable is loaded, but visibility is never set back to VISIBLE. When it is -1 the icon is set to GONE. A backgroundRes of -1 leaves whatever background the view already has. The arrow is only ever hidden, when arrowVisible is false, and never shown again. So a "Plain" row (no icon, coloured background, no arrow) reused for a "Maths" row (icon, no background, arrow) keeps the hidden icon, the hidden arrow and the stale colour. SpinnerAdapter.getView has the same problem: it sets the leading icon's drawable without making it visible, and keeps an old background when backgroundRes is -1.

The cause is that binding assumes a freshly inflated view. I could stop recycling and always inflate, since the comments already treat -1 as "the layout's own". But that throws away the point of convertView. It also leaves the adapters fragile wherever a view is reused. It is better to make every bind set each property in both branches. Show the icon when there is one. Set the arrow's visibility straight from arrowVisible. Clear the background with setBackground(null) when backgroundRes is -1. The layout's own background is none, so clearing it matches a fresh inflate. I will update the comments to say that, instead of "keeps the layout's own background".

There are a few edge cases. For IconListAdapter the background is set on single_line_icon_item_bg. The test reads row.getBackground(), so that id is probably the root of item_single_line_icon_list; I should check the layout. The SpinnerAdapter branch that hides the icon for -1 probably already exists, and I need to confirm it before relying on it. The subtitle line already sets its visibility both ways, so it needs no change. Tinting the freshly loaded drawable stays as it is.

The event field is a different path. EventFieldView2 probably hooks its text listener when it is attached or set up. If that happens again on each attach without undoing it on detach, a remove and re-add would report every keystroke twice. I need to look at how EventFieldView2 registers its watcher. Then I will make attaching idempotent, or pair it with removal on detach, so onTextChanged2 fires once per change.

The test goes in CreateEventActivity2Test. For IconListAdapter, build two items through an ItemCallback: a plain one with backgroundRes colorPrimary and no arrow, and a Maths one with ic_book_outline_black and an arrow. Get view 0, pass it as convertView for position 1, and check three things: the icon is VISIBLE, the arrow is VISIBLE, and the background is null. Do the same with two SpinnerItems, one plain and one with ic_repeat_daily, and check the icon is visible and the background is null.

For the field, build an EventFieldView2 for a "Note" Field with a listener that collects onTextChanged2 values. Add it to the content view of a set-up CreateEventActivity2, remove it, and add it again. Then set the EditText to "Hall B". The assertion is that the reported list equals exactly ["Hall B"], which catches both a lost listener and a doubled one. This needs new imports for View, FrameLayout, ImageView, ArrayList, Arrays, Field, the two adapters and EventFieldView2, plus assertNull.